In the record screen, the fields and method that control what is drawn instead of the record list have misleading names. `showingFirstImage`, `showingSecondImage` and `drawEnding` suggest an ending sequence. In fact they mark that the player has confirmed a save (mode 22) or a load (mode 23). Rename them so readers can tell which state is which. Behaviour must not change.

Today `paint` draws the record list unless one of two booleans is set, and then it calls `drawEnding`. Confirming in mode 22 sets `showingFirstImage`, and confirming in mode 23 sets `showingSecondImage`, but only when `GameData.saveSlots[selectedIndex].rulerId` is nonzero, so empty slots can't be loaded. In `drawEnding`, the second flag draws `ImageBank.scrollImage` and the first loads "/lib95.jg". Nothing about either state is an ending. They are the save and load confirmations. I'll rename the flags to `saving` and `loading` and the method to `drawSaveLoadScreen`, which matches the `loading` field that ArmyScreen already uses. Neighbouring canvases are getting similar descriptive renames. Checking the load flag first in the draw method has to stay as it is, since both flags could in principle be set.

These are public fields, so any other class that reads or writes `showingFirstImage`, `showingSecondImage` or calls `drawEnding` still needs a search and update. Otherwise the build breaks. A test should show that confirming in mode 22 paints the "/lib95.jg" screen. It should show that mode 23 with an occupied slot paints the scroll image. It should also show that mode 23 on a slot whose `rulerId` is 0 keeps showing the records.